The main screen's menu dialog wires its close button and its four entries (D-day, monthly schedule, solar-to-lunar and lunar-to-solar conversion) to click-handler classes whose names no longer match the listener classes the project now uses. The dialog should be hooked up to the current handlers so it keeps working. Each entry must still close the dialog and take the user to the right place.

When the menu dialog opens, MainFragment finds the close box and the four menu boxes by id. It attaches MenuCloseClick to the close box, which takes only the dialog. It attaches MenuDdayClick, MenuMonthlyScheduleClick, MenuSolarToLunarClick and MenuLunarToSolarClick to the menu boxes, each built from the fragment and the dialog. These handlers have been reorganised under new names elsewhere in the same file, so this dialog code probably points at classes that are gone. I will swap each one for its current counterpart and keep the same arguments. The close box gets DialogDismissListener with just the dialog. D-day gets DismissAndRefreshListener, monthly schedule gets OpenMonthlyScheduleListener, solar-to-lunar gets DismissAndOpenClick and lunar-to-solar gets OptionsClickListener, each with MainFragment.this and the dialog. I am not adding new wrappers around the old names, because that would keep two sets of listener classes alive.

Two of the new names are vague about what they do, so before wiring I still need to read DismissAndOpenClick and OptionsClickListener. I need to confirm their constructors take a fragment and a dialog, and that each opens the converter in the right direction. I also need to check that DismissAndRefreshListener really does what the D-day entry needs and does not just refresh. The dialog setup, setCancelable(true) and the show() call stay as they are. A test should tap each of the five controls and check two things: the dialog is dismissed, and the D-day, monthly schedule, solar-to-lunar and lunar-to-solar entries each open the matching screen.